Every game test opens its game by tapping raw screen coordinates: first the main menu's Games button, then a picker tile. These magic numbers are copied into each test, which makes them hard to read and fragile if the picker layout moves. Tests should open a game by its tile number.

Today each test, including the two in GameRulesTest, starts with the same pair of taps. One is at (205, 650) for the Games button. The other is at a tile position such as (125, 161) for Princess or (355, 318) for Maze. The test then casts player.scene() to the game type. The tile coordinates follow a clear grid: two columns at x 125 and 355, and rows at y 161, 318 and 475, which step by 157. So a tile number from 1 to 6 maps to a point by arithmetic. Odd tiles go in the left column, and (tile − 1) / 2 gives the row.

I'll add a helper on Player that does the Games tap, computes the tile point and returns the scene. Each test then calls it with the right tile: Princess is 1, Maze is 4, and the others follow the same mapping. The check is that every game still lands on the right scene type. The casts would fail at once if the mapping were off.